In collectItem of LatestAccessPointsCollectorEx, the access point list is held as a raw Iterable and then cast to Iterable<AccessPointModelEx> inside the for loop. This gives up compile-time type checking and brings an unchecked cast warning. The loop should be typed cleanly, with no change to the JSON it produces.

Today collectItem keeps the result of getAccessPointsList() in a raw Iterable. The for loop then casts it back to Iterable<AccessPointModelEx> so that each element can be read as an AccessPointModelEx. The cast adds nothing at runtime, but it silences generics checking. A mismatched element type would then fail only at runtime, inside the loop, instead of at compile time. The fix is to declare the local with its element type and drop the cast. This should compile as long as getAccessPointsList() returns an iterable of AccessPointModelEx, which is worth checking. The NetworkInterfacesCollectorEx collector is built the same way, so it gets the same treatment.

Some things stay as they are. The output Collection is still raw. Presizing through CollectionsKt.collectionSizeOrDefault is still fed the same iterable, and the null check on the collected model is unchanged. Behaviour should not change at all. A test should confirm that a known list of access points still comes out as JSON objects with the same level, ssid and bssid values, in the same order.